The "Kit pickup" com's tests depend on seed data that gives it two files, club-house.png and kit-list.pdf. The edit test, the detail test and the shared step all assume exactly two files. Only the image viewer test needs the picture. Seed the com with just kit-list.pdf, and have the viewer test add club-house.png for itself. The other tests should then check against a single file.

The edit test opens the remarks field, waits until the existing-file list shows two TextViews, and deletes kit-list.pdf. It then attaches a generated sizes-NNNN.txt. Finally it waits until the server's files for id_model 1 number two, and asserts the first is club-house.png and the second matches the sizes pattern. With the image moved out of the shared seed, the com starts with one file. So the list wait should be for one entry. After saving, the server should hold only the new text file.

A bare size of 1 would also be true before the deletion lands, while kit-list.pdf is still there. The wait therefore needs to require both that kit-list.pdf is absent and that exactly one row remains. Only then should it read element 0 and match it against sizes-\d{4}\.txt. That assertion pins the whole replace-on-edit flow. The detail test and openKitPickup change together with this. openKitPickup should probably wait for as many rows as the server holds, not a hard-coded 2. That way ViewerImageActivityTest can insert club-house.png into the store before opening the com and still get a consistent wait.